The generated analytics metadata builders, including RiderCountSurveyMetadata's, still look up their failure logger through the old event-based `AnalyticsEventLogger` factory. They need to use the key-based lookup the monitoring module now expects. Missing required fields must keep being reported under the same failure key before the builder throws.

Right now `build()` fills `tripUuids` and `count` with elvis expressions. When one is null, it creates a `NullPointerException` and, inside `apply`, calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` with "tripUuids is null!" or "count is null!" before the exception is thrown. This ordering means the failure is recorded even if the caller catches the exception, and I want to keep it. The only change I need is switching the factory call to `forKey` with the same key string and the same messages. I leave the `.log` call as it is in this builder. Some sibling builders move from `report` to `error`, but nothing here uses `report`. I also add the `monitoring.Monitor` import that the other generated files get. This file doesn't reference it directly, so whether the logger API needs it still needs a look.

A test should build with `tripUuids` missing and check three things: one failure event is logged under "analytics_event_creation_failed", it carries the message "tripUuids is null!", and an NPE is thrown. The same test should cover `count`. With both fields missing, the arguments are evaluated in order, so probably only the `tripUuids` failure is logged.